MainActivity refers to support-library types and methods by unclear one-letter names: the activity base class `c`, the dialog classes `b` and `b.a`, the navigation listener `BottomNavigationView.b`, and calls like `a(...)` and `b(...)`. These names do not match the library's documented API. The code is hard to read, and the calls are ambiguous because the same letter means different things. The activity should use the real support-library names for its base class, its share-file dialog and its bottom-navigation listener, with no change in what the user sees.

Today MainActivity extends `android.support.v7.app.c`. After a file is written, it builds a prompt with `b.a`. It calls `b(...)` with the message, `a(true)`, `a("Yes", ...)`, which shares the uri, and `b("No", ...)`, which does nothing. It then gets the dialog from `builder.b()`, sets the title "File sharing" and shows it. Its navigation listener is a `BottomNavigationView.b` that overrides `a(MenuItem)`. The same letter covers several roles: `b` is used for the message, the negative button and creating the dialog. Only arity and argument types tell them apart, so readers are left guessing.

I map each one by role. `c` becomes `AppCompatActivity`, `b` becomes `AlertDialog`, and `b.a` becomes `AlertDialog.Builder`. The chained calls become `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, and `builder.b()` becomes `create()`. The listener becomes `OnNavigationItemSelectedListener` overriding `onNavigationItemSelected`. I keep the fully qualified names in MainActivity as they are now. Cleaning up imports would add noise without changing behaviour. The visible strings, the title and the share callback all stay the same.

passwordActivity uses the same letters for the same roles, so it gets the same renaming, including its imports of `b` and `c`. The code that registers `navigationListener` on the view still needs a look to make sure it accepts the renamed type. A test should check that the project builds, and that after a successful write the dialog appears with the same message and title. It should also check that "Yes" starts sharing, "No" just closes the dialog, and the dialog can be cancelled. Finally, selecting the files navigation item should still return true.